The binding class for the TrueCaller login slide, and its sibling binding classes, call the base data-binding methods under opaque single-letter names: A(), O(), y(), o(), f(), R(), S() and ViewDataBinding.q(). Anyone reading or debugging the refresh logic has to know what each letter means. The doc comments point at these letters too, so they explain nothing. The overrides and calls should use the descriptive names the data-binding base class exposes, with behaviour left unchanged, so the dirty-flag and include handling can be followed at a glance.

Right now the constructor calls R on the included button binding, S on the root, and then A. A sets mDirtyFlags to 2, cascades A into buttonBinding, and calls O. The click-listener setter ORs in bit 1, calls f(2), and then calls super.O(). The override y reports pending work when either the local flags or the include have it. The override o copies and clears the flags under the lock, applies the text and listeners by mask, and always ends with ViewDataBinding.q on the include. All of these map one-to-one onto the standard ViewDataBinding API. A is invalidateAll, O is requestRebind, y is hasPendingBindings, o is executeBindings, f is notifyPropertyChanged, R is setContainedBinding, S is setRootTag, and q is executeBindingsOn.

I'm renaming each letter to its descriptive name rather than adding wrapper methods or comments that explain the letters. Wrappers would leave two names for each operation, and the letters would keep showing up in overrides. Renaming is only valid if the base class really declares these names, so the superclass chain through IntroSlideBinding still needs a look. Every override also has to match exactly, or @Override will fail to compile. The same mapping has to go into the sibling bindings: the consultation-fee, app-bar-button and recycler-app-bar ones, and probably others. Their onFieldChange overrides, formerly G, change too. The doc comment on mDirtyFlags that mentions A() has to change so it doesn't go stale.

The logic stays as it is. The flag values 2 and 1, the masks 2 and 3, notifyPropertyChanged(2), the lock around reading and clearing, and the unconditional executeBindingsOn on the include are all unchanged. A test should check that after construction hasPendingBindings is true. It should also check that one pass sets both the text and the listener on trueCallerLayout and the button include, and that a later setter call reapplies only the listener.